The sun-altitude check in Body's daylight logic casts the Sun's position to an equatorial type. What the ephemeris hands back is now a horizontal (altitude/azimuth) position. The day/night decision should read the Sun's altitude from the horizontal position, so daylight is judged on the correct quantity.

In Body, when items are built from the snapshot, the code takes ephemeris.positionOf(PlaceType.SUN).value and casts it to EquatorialPosition. It then reads .second as an Angle and uses its radians as the sun angle. A zero or positive angle counts as daylight, and a negative angle or NaN does not. In an equatorial frame the second component would be declination, not altitude, so the cast names the wrong coordinate system. Across the codebase, Matrix3.coordinatesOf now wraps a HorizontalPosition from getHorizontalPosition in the Matrix3 it returns. The cast therefore needs to match that type, or it will probably fail at runtime.

I change the import and the cast to HorizontalPosition. The use of .second as the altitude angle and the daylight threshold stay as they are. The same switch has to happen in AlviRioUpdater, in EventsTest's sunAltitude helper and in EventSearchesTest's altitude check. A test should check that the Sun's altitude read this way is about -0.19° at the sunrise and sunset that the search finds, and that daylight flips when the sign changes.